The news feed screen can crash or misbehave when the RSS load finishes after the user leaves the screen. The background load touches the shared article list from a worker thread while the list view may be reading it. It also assumes the fragment still has an activity and that the progress dialog exists. If the user navigates away mid-load, the dialog can leak or the app can crash. The stream opened to fetch the feed is also never closed. Loading should stay silent on failure, but it must be robust to rotation and navigation.

Right now LoadFeedTask does everything in doInBackground. It opens the feed URL and parses it with the RssHandler, then clears and refills the shared articles list on the worker thread. Only after that does it post notifyDataSetChanged through getActivity().runOnUiThread. So the adapter's backing list changes off the UI thread, and the ListView can see a list that no longer matches the count it was last given. getActivity() returns null once the fragment is detached, which gives a NullPointerException. The dialog is dismissed from the worker thread too, with no null check. The stream from url.openStream() is handed to an InputSource and never closed.

I'll have doInBackground only parse, and keep the result in a field on the task, loaded, copied from getArticleList(). The list swap, the adapter notify and the dialog dismissal move to onPostExecute, which already runs on the UI thread, so the runOnUiThread call and the getActivity() dependency go away. I use loaded != null as the success signal, not the old !articles.isEmpty() check. That keeps the existing rule that a failed parse leaves the list as it was. It also means a feed that parses but has no articles still empties the list, and now the adapter is notified. The stream gets a try/finally so it closes even when parsing throws. The catch still only logs, which I keep as is.

For the dialog, I add an onDestroyView override that dismisses it if it is showing, so it doesn't leak a window. onPostExecute guards against a null dialog. A test should check that a failing fetch leaves the old articles untouched. It should check that a successful one replaces them and notifies the adapter once. It should also check that leaving the screen mid-load neither crashes nor leaks the dialog.